Log tags in the data-sharing code are produced in two different ways. Some classes use the `tag` extension from the app's logging package, and others call a separate `LogTag.of(...)` helper. The goal is for every class in the data-sharing area, including `WifiDataHelper`, to get its tag from the single shared provider in the `logging` package. Log output should then be tagged the same way throughout, and the old app-level helpers can eventually go away. Logged messages, what gets logged and when, and behaviour on failure should not change.

Today `WifiDataHelper` imports the `tag` extension from `app.log` and calls it in eight places. In the query and insert/update paths it uses `resolver.tag` as the tag for `OMUtility.writeLogD`/`writeLogV`. In the package check that rejects the app's own package and then runs `packageMap.verify`, it uses `this.tag`. Related classes such as `WhiteListDataFetch`, `SendNetworksSync`, and `LegacyWhiteListFetcher` use the same extension on a scope or on `this`. `OnboardingProviderClient` instead uses `LogTag.of(...)`. So tags come from two mechanisms, and the migration to `logging.LogTagProvider` has to cover all of these together. If it doesn't, the app-level helpers can't be removed and the output stays inconsistent.

I'll replace each extension call with `LogTagProvider.tagFor(x)`, passing the same receiver: the `ContentResolver` where `resolver.tag` was used, and `this` inside the package check. I want to keep the receiver identical rather than switch to a fixed class tag. Call sites currently tag resolver-related messages by the resolver object, and changing that would quietly change which tag those lines are filed under. An extension living in the new package would be another option, but an explicit provider call makes the dependency obvious and avoids a name clash with the old `tag` extension while both packages still exist. The `false` third argument on the package-check log calls stays as it is, and so does every message string.

Nothing around the logging moves. The query still rethrows after logging, the finally block that closes the cursor stays in place, the own-package rejection still happens before the signature check, and the identical-content short-circuit in the update path is untouched. I still need to check that `LogTagProvider.tagFor` accepts any object, including a `CoroutineScope` and a `ContentResolver`, and returns a String that matches what `OMUtility.writeLog*` expects. I also need to confirm whether `tagFor` produces the same string as the old extension, because log filters may depend on it. After this, I should search the project for any remaining uses of `app.log.tag` or `LogTag.of` before deleting them.

A test should check that `LogTagProvider.tagFor` gives a stable, non-empty tag for a resolver and for a `WifiDataHelper` instance. It should also check that the package check still returns false for the app's own package without calling verify, and returns the result of verify for other packages. Finally, a failing query should still rethrow after logging.